In the moving/feed list, a post whose image list is empty makes the app crash when its row is bound. A post whose image list is null shows stale media left over from a recycled row. Posts with no media should render cleanly, with no pager, video player or page counter visible.

Right now bindMedia only checks that getImgList() is not null before calling get(0). An empty list passes that check and throws on get(0). A null list skips the whole branch, so vp_item_moving, detailPlayer and rl_item_indicator_container keep whatever visibility the recycled ViewHolder last gave them. A text-only post can end up showing a previous post's images or video. Both problems come from treating "no media" as "do nothing" when it needs its own state.

I'll extend the condition to also require a non-empty list, and add an else branch that sets the pager, the player and the indicator container to GONE. Guarding only against the exception isn't enough, because recycling would still leak old media. The media branches probably set these views back to VISIBLE themselves; I still need to check that every path does, so a no-media row doesn't leave a later media row hidden. Tests should bind a null list and an empty list, each after a video row and after an image row, and assert all three views are GONE with no exception. They should also assert that a later image or video row shows its views again.